When a staff member is added with a role and documents, those choices should still be there when the person is opened afterwards. Today the edit flow only goes through if a picture is attached again by hand. A person added with approval required should show as under approval. The server should also hold an entry-approval request, named after the submitter, for the chosen handler to act on.

Right now anAddedPersonCanBeEdited adds 孙七 with nothing beyond a name. Before confirming the edit, it pushes a picture into pictureList1 itself. That suggests the detail and edit screens probably do not carry over the documents sent at creation, so the test covers for it. I want the test to create the person with a role picked through @tvPermission (技术员, then 确定). Opening the person should then show that role and exactly one picture in pictureList1, with no manual addItem before 确认编辑. The assertions on the toolbar title, the name and the updated 测量组长 post stay as they are. This means addPerson has to accept trailing steps it runs before submitting. Its current signature still needs a look. The person-creation path and the fake backend need a check too, to see where roles and accessories are dropped.

For approval, the new case picks 需要, opens the sign tip, signs on @signView and confirms with @btnRight. The screen should then list the person as 正在审批. Checking the UI alone is not enough, so I query QueryApproveReviseInfo for the Account module. The title must start with 王建国_入职审批, meaning the logged-in submitter's name and not the new person's. The reviewer ids must be exactly "2", which pins the handler chosen in the flow.